Image loading in this app still goes through the in-house wrapper types ImageLoader, ImageRequestOptions, ImageOptions and CacheStrategy. In the grid image adapter and the other adapters, activities and fragments that show pictures, these calls should go straight to Glide. Thumbnails, placeholders and caching should behave as they do now, and the project should rely on one well-known loading API rather than a private wrapper.

In the grid adapter, each non-audio item builds an ImageRequestOptions. It calls transform(), sets the R.color.color_f6 placeholder and a STANDARD cache strategy, then loads the path through ImageLoader.from(context) into holder.image. Audio items keep the audio_placeholder drawable, and that path needs no change. Glide's RequestOptions has the same chained methods: placeholder, diskCacheStrategy and apply. The wrapper's STANDARD mode is closest to DiskCacheStrategy.AUTOMATIC, and LOCAL_RESOURCE is closest to DiskCacheStrategy.RESOURCE, which fits the drawable load in ActivityLikeLable. I'd still check that AUTOMATIC really matches what STANDARD did for local file paths.

Each call on RequestOptions changes the object in place and returns it, so the code need not keep reassigning the result, though this adapter does. The bare transform() call is unclear to me. I need to confirm it compiles against Glide's signature and isn't a silent no-op. ImageLoaderImpl, though, calls placeholder and error without keeping the returned options, and that setup is kept because the options change in place.

The wrapper's entry points (with, from, withContext) all become Glide.with. Any call site still importing the unnamed loader classes must move too. Helpers like CommonUtils.imageOptions() probably have to return Glide RequestOptions. A test should check that grid items show the placeholder colour and then the image.